The new order details screen draws its own private versions of the error toast, the order-code dialog, the tracking header, the bottom sheets and the status item, and these have drifted from the rest of the orders feature. The top-up "more info" sheet cannot be shown there. Dismissing the review form never reaches the view model. The status item cannot be found by UI tests. I want the new screen to behave like the rest of the feature: the same sheets, the same dialog and the same header layout, with the top-up details sheet and review-dismissal handling working as they do elsewhere.

At present OrderDetailsSuccess calls local helpers. OrderDetailsNotices hides or shows the modal sheet by BottomSheetType, asks for the in-app review, and turns the error type into an indefinite toast. OrderCodeOverlay is a plain AlertDialog for the order code. OrderDetailsHeaderContent receives the raw sheet measurements. OrderDetailsBottomSheet is guarded so it is skipped for Nothing and InAppReview. The body uses OrderStatusItem, and the anchored sheet is keyed by an OrderDetailsSheetValue enum. None of this has a top-up details model. The bottom sheet takes an onBottomSheetAction that the caller never supplies, so it stays a no-op. There is also no path that tells the view model the review form was dismissed rather than closed.

My plan is to delete these parallel helpers and route the screen through the shared pieces. SetupBottomSheetLaunchedEffects takes over the sheet and toast effects. OrderDetailsDialog shows the order code, keeping the callback that calls onOrderCodeHidden when it closes. OrderDetailsHeaderComponentNew draws the header, OrderStatusContentNew draws the status, and a single OrderDetailsBottomSheetContainer picks the sheet. I prefer this to bolting a top-up branch and a dismiss callback onto the local OrderDetailsBottomSheet, because that would leave two sheet implementations to keep in sync. The local enum is replaced by OrderDetailsSheetState. The anchors stay as they are: 70/70 under 400.dp, 40/40 without a map, and 80/40 with one.

The container needs inputs the screen does not yet pass. I add a topUpDetails parameter read from viewModel.topUpMoreInfoBottomSheetUiModel.value. That lives on the view model rather than in uiModel, so I should check that it is observable state and that a change recomposes the screen. I add onReviewFormDismissed, wired to viewModel::onOrderReviewFormBottomSheetDismiss, and keep onDismissBottomSheet as the close action. The container's parameter names mean mapping carefully: contactOptions goes in as the action sheet model and support as the delivery-code model. postOrderActions and onBottomSheetAction no longer have a consumer, so I drop them from the signature. Whatever still fills postOrderActions in the UI model needs a look afterwards.

Edge cases. The old guard skipped Nothing and InAppReview; the container must itself draw nothing for those, and nothing for a selected type whose model is null. The notification consent button should launch the POST_NOTIFICATIONS request only while the permission is not granted. The header no longer gets the raw measurements. Its height becomes sheetHeight but never less than partiallyExpandedOffset. Its bottom padding is visibleSheetHeight, capped at sheetHeight minus partiallyExpandedOffset and never below zero, so a sheet taller than the page or a zero offset cannot give negative padding.

I also have to confirm that the shared effect still covers every ErrorSnackbarType the old one mapped. Those are courier chat, brand newsletter and consumer review, each shown indefinitely with an OK action. It should still call the hide callback afterwards so the error does not show again on recomposition. The in-app review must still hide the modal sheet before asking for the review. Elsewhere, the old helpers and the OrderDetailsSheetValue enum are removed from their file, and the testTag import comes in.

Tests should pin down several things. The status item is reachable by the "order_details_status" tag. The top-up sheet appears when its type is selected and its model is present, and shows nothing when the model is null. Dismissing the review form calls onOrderReviewFormBottomSheetDismiss, while the close action still calls dismissBottomSheetModal. Closing the order-code dialog calls shouldShowDialog with null. A header test could check that the bottom padding is clamped between zero and sheetHeight minus partiallyExpandedOffset.